The unprojection and saved-state restore code in GameEngine is noisier than it needs to be. It has redundant float casts on the renderer's screen dimensions, and it parses piece positions and speeds through a reused temporary string and throwaway locals. The goal is a tidier version that restores exactly the same values in the same order.

In unproject, screenWidth and screenHeight are cast to float from renderer.screenWidth and renderer.screenHeight. Because the locals are declared float, Java widens an int or long source on assignment anyway, so the casts add nothing. I still need to check the renderer fields' types. If they turn out to be double, dropping the cast would not compile.

In the restore routine, each of the two loops over 20 entries first copies values[count++] into temp. It then parses that into a local x or y and assigns the local to renderer.xposPieces/yposPieces or speedx/speedy. I'll parse values[count++] straight into the target array. What matters is evaluation order. Within each iteration the x assignment has to consume its value before the y assignment does. Since they stay as separate statements, x then y, count advances exactly as it does today, and index still increments only on the y write. temp may still be used elsewhere in the method, so I'll keep its declaration unless a look shows it is now unused.

A test should restore a saved string with distinct values and check that every position and speed lands in the right slot. It should also check that shootingProgress is read from the correct offset afterward.